MediaLoaderTask still declares callback interfaces from the old packages (consumers.ConsumerCallback, tasks.ArrangeListCallback) and overrides a list-handling method named loadPaths. Those no longer match the consolidated callback contracts the rest of the viewmodel code uses. It should implement the shared interfaces so it compiles and dispatches like its sibling classes.

Right now MediaLoaderTask implements reactive.DataCallback together with consumers.ConsumerCallback and tasks.ArrangeListCallback. It overrides loadPaths(List), which gets a MediumDao from AppDatabase.Holder.instance.tagDao() and starts building a parenthesised query string. Neighbouring classes are moving to a smaller set of interfaces. MediaTaskDispatcher keeps functions.ConsumerCallback and is switching to callback.ArrangeListCallback, and MultiCallbackHub imports callback.ArrangeListCallback. I want this class to reference those same types. Keeping the old package names would leave two parallel contracts, or break the build if they go away.

The @Override on loadPaths tells me the list-receiving method belongs to one of these interfaces. Under the consolidated contract it is called onBatch(List), so I am renaming it and leaving the body alone. reactive.DataCallback stays as it is. I still need to check that callers dispatch through onBatch and that no code calls loadPaths directly. A test should confirm that a list passed to onBatch produces the same DAO query the old method did.